The string checks in this code go through a helper with an unclear name, `h.b`, imported as `b.a.a.b.h`. Nobody can tell from a call site what it tests. The same name even does two different jobs depending on argument count. We want these checks to read plainly, keep their current behaviour, and be consistent across the project.

In this comparator, `h.b` decides whether a phonetic sorting name is blank. If both are blank, the earlier `result` comes back. If only `o1` is blank it returns 1, and if only `o2` is blank it returns -1, so blank names sort last. Otherwise the names are compared with `compareTo`. Elsewhere a two-argument `h.b` with `CharSequence` casts is used as a contains check, so one opaque name covers two meanings. I'll use `StringUtils` from commons-lang3 directly, with `isBlank` and `contains`. The call sites then say what they mean, and I don't need a wrapper of our own.

Every import and call site has to move together, so the old import can go. That includes the places using the fully qualified `b.a.a.b.h.b`. The semantics must not drift: null and whitespace-only strings must still count as blank, or the ordering here changes. A test should pin that down: names that are null, empty or only spaces sort after real names, two blank names fall back to `result`, and non-blank names compare lexically.